Image URLs are built through several overlapping helpers (formatImageUrl, formatUrl, getImageUrl, getResizedUrl, getResizedImageUrl, getResizeUrl). Each call site picks its own, so CDN formatting is inconsistent. All image URLs should go through one consistent CDN formatting path.

Right now the reader-speak item holder loads the article thumbnail with ImageUrlUtils.formatImageUrl(entity.article_info.pic_path), and it only does so when article_info is non-null. Other holders and activities call different ImageUrlUtils variants for the same job: plain formatting for avatars, and resizing to a width and height for feed images. The names differ but the jobs mostly repeat each other, which makes it hard to be sure every image gets the same CDN treatment.

I'm consolidating on CDNImageArguments. Unsized loads go to getFormatWebpUrl and sized loads go to getUrlBySpec. Here that means swapping the import and the one call, and keeping the null guard on article_info. I'm not patching each ImageUrlUtils variant separately, because that would leave the duplication in place. Every file that imports ImageUrlUtils has to move together. Whether ImageUrlUtils has other callers still needs a look before anyone deletes it. A test should check that a null or empty pic_path still produces something the loader handles, and that the output matches the previous CDN form apart from the webp format.